Connectivity checks are scattered across several differently named helpers on ConnectivityChecker (isOnline, isConnected, isNetworkAvailable), and ThemeItem is imported from inconsistent packages. Every online check and ThemeItem reference should go through one shared implementation, so offline behaviour is consistent and easier to maintain.

In UiActionTask, the font-API branch reads MAIN_STICKER_API with an empty default and only proceeds when ConnectivityChecker.isOnline(f2.g()) is true. Sibling code checks the same thing through isConnected or isNetworkAvailable. Three entry points for one question invite drift. ThemeItem is imported here from w5 and elsewhere from items, although both mean the same model. I am moving every caller to AppManageUtils.isNetworkConnected in app.ads3, which already hosts ad helpers like AdManager. I prefer that over picking one of the three old ConnectivityChecker names, because keeping that class alive would leave the aliases around. ThemeItem becomes model.ThemeItem everywhere.

The offline path must still do nothing, and a null or empty API string must still report through onFontSelected. Only the predicate changes. AppManageUtils.isNetworkConnected probably matches the old checks, but I still need to check it, along with every remaining ConnectivityChecker caller. A test should confirm online versus offline gating and the empty-URL report.